The registry tests never check what happens when saving a new horse or owner fails, for example because the file cannot be written. After the user dismisses the error, pressing save again should store the record as new, not treat it as already created. The Galoppen and Trav registries also have untested numbering and ordering rules. Galoppen should suggest the next registration number and order its pages by breed first. Trav should list horses of one breed and year by breeder id. Tests should pin down all three behaviours so that regressions show up.

The owner tests go through saveOwner, which opens the add window, fills in the name and the owner and breeder boxes, presses save, asserts there is no dialog and switches back to view 0. It does all of this in one step, so a test cannot do anything between filling the window and saving it. I split it in two. A newOwner helper fills the window and returns it. saveOwner calls newOwner and then saves as before, so its existing callers behave the same.

The failure path is my first concern. In OwnerWindow, runSaveMethod sets created to true before create runs. If create fails, the next save takes the save path for an owner that was never created. The fix is to set created only when create returns no error. To test it I need a way to make create fail. Gui.saveFailing does that: it puts a folder where the window's file should go, presses save, expects an error dialog and answers it, then removes the folder. In the owner test, Ek is now made with newOwner, saved once through saveFailing on "asbr/o2.txt", then saved normally. The test goes on to expect Ek as the selected item in view 1, which only holds if the retry stored Ek as a new owner. I put the same check on the horse window, blocking "asbr/1.txt" before Ålva's real save. The horse window probably keeps a similar created flag, and I still need to look at how it handles a failed create. Since Gui.idle now rethrows anything the event thread threw, an exception during the failed save would also fail the test and not go unnoticed.

For Galoppen I add a horse with regNo1Field set to "5" and the last entry of registryYearChoice. A second new horse should then come up with "6" in regNo2Field. The number is suggested from the previous horse, not typed in. The second horse gets breedChoice index 1 and registryYearChoice index 0. If the year list runs oldest first, which I think likely, that places it in an earlier year under the second breed. The page regNrOrdning.html must still list Galopp before Stam, so breed has to decide the order before year does. To check both registries I write a helper, assertListedInRegistrationOrder. It presses createHTMLfiles, reads the Swedish regNrOrdning page in the given folder and compares where the two names first appear.

For Trav I create breeders Bb and then Aa, with their short ids as regId. Each owner is made through newOwner, which is why that helper must stay on its own and not be folded into saveOwner. For each breeder I then add a horse, search the breeder field, pick the first real match in breederChoice and post the action event so the window takes the choice. Both horses keep the default breed and year. Bb's horse is registered first, yet the page must list Aa's horse first, so within one breed and year the breeder id decides the order.

There are some edge cases. The owner window compares shortIdField and privateInfoField against values that can be null, and a new breeder with a short id goes through that comparison. I guard those fields with empty strings so the change check does not throw. The register loader should close its stream in a finally block, so a failed load does not leave the file open and block the next test's cleanup.

The tests should pin down four things: a failed first save followed by a good one stores the record, the suggested number is one more than the last, Galoppen sorts by breed before year, and Trav sorts by breeder id within breed and year.